The swinging Mjolnir model's pose depends on whatever it drew last. Late in the God of Thunder move, the hammer keeps a leftover sideways tilt from the earlier spin. The raised pose can carry a stale tilt too. The Storm Striker pose sits at a different height depending on the previous branch. Each pose should look the same every time it is drawn, whatever came before.

WristBand01 is one shared part, and each branch of the render code writes only some of its fields. Any field a branch skips keeps its value from the last frame. When GOD_OF_THUNDER is above 65, the branch sets the X spin (field_78795_f) but not the Z angle (field_78808_h). The Z angle therefore stays frozen at the last value the 21–65 spin wrote, and the late X spin runs on a randomly tilted hammer. The branch that sets X to -1.6 and field_78797_d to -8 also leaves the Z angle alone. The Storm Striker else-branch sets the X, Y and Z angles and the offsets but not field_78797_d, so the hammer sits at -8 or 0 depending on which branch ran before.

I'll make each branch write the field it was missing: a Z angle of 0 in the two branches that skip it, and field_78797_d of 0 in the Storm Striker branch. I'm choosing 0 because it matches the value the comment credits to the resting branch. I still need to check that the first-person renderer really adds its own lift for STORM_STRIKER, so the hammer doesn't end up too low. I could instead reset every field at the top of the render. That is broader, though, and could change branches that currently set only part of the state on purpose, so I'll keep the fix targeted. A test should draw each pose after each other branch and check that the angles and rotation point come out the same every time.